The article list view contract has method names that no longer describe what the screen does, and it makes the presenter hard to read. When a page of older articles arrives, the code calls something named "show articles". A first full load calls "prepend". A login-expired event calls "show empty". The payment spinner is "retry", and a load-more network failure is "done". Anyone reading the presenter's callbacks is misled about which UI reaction each server outcome triggers. I want every view callback named after what the user actually sees, with no change in behaviour.

Right now ArticleListPresenter drives an ArticleView whose method names are mostly misleading. In loadArticles, a successful first load calls prependArticles. In ArticleActivity that method rebuilds the adapter and reattaches the click listener, which is a full replace, not a prepend. Network failure and empty results call showCategory, but the activity uses it to show an error panel and hide the list. reloadArticles sends its result to appendArticles, which actually handles a pull-to-refresh and compares against the previous first article's time. The load-more path calls showArticles, which really does adapter.appendArticles and finishLoadMore. Its network error goes to showDone, which shows a failure toast, and its empty case goes to showRefreshing, which marks "no more data". In buyArticle, showRetry opens the "支付中" loading dialog, showEmpty is the reaction to an invalid login, and showArticleMeta is a titled message dialog.

The root cause is simply naming drift. Behaviour is fine; the names lie. I could leave the names and add comments at each call site. But the interface is the contract, and the activity's own comments already talk in terms of an error panel and a full load. So I'm renaming each method to its observed effect: showArticles for the full load, showRefreshedArticles for the reload result, appendArticles for load-more, showErrorPanel, showMessage, showPaying, showLoginExpired, showNoMoreArticles, and showLoadMoreFailed. Splitting the interface into smaller ones is tempting, but it would change the presenter's generic bound and the activity's type hierarchy for no behavioural gain.

The tricky part is that three names rotate among each other. The current showArticles becomes appendArticles, the current appendArticles becomes showRefreshedArticles, and the current prependArticles takes the name showArticles. If I do these one at a time in an IDE, two methods briefly share a signature and the refactor tool may merge or reject them. I have to treat the three as one coordinated rename across the interface, the presenter and ArticleActivity. I also have to be careful that the activity's @Override methods keep their bodies and only their names move. The showMessage rename also reaches into the activity itself, where the insufficient-balance branch in the click listener calls it directly.

Ordering and side effects stay as they are. In onLoginInvalid, clearUser still runs before the view call, so the view still reacts to an already logged-out state. The reload onEmpty still calls showError before the error panel. The network-error and not-found branches of the purchase still call hideLoading first, and the not-found branch still calls showPage(page). I'm also updating the reloadArticles Javadoc so it refers to the new pair of names, otherwise it would describe the old mapping.

Some things still need a look. The Javadoc on the ArticleView methods describes the old meanings (category, "前段添加", refresh screen, retry, done) and should probably be rewritten to match. There is also the comment in the activity's error panel method about the list reappearing when showArticles runs. After the rename that name points to the full-load method, which is probably what the comment always meant, but I should confirm it. Any other ArticleView implementers or test doubles must be renamed too, or they will stop compiling.

A test should pin the mapping from model callback to view method, using a mock ArticleView. A full load with articles hits showArticles. A reload hits showRefreshedArticles. Load-more hits appendArticles, with showLoadMoreFailed and showNoMoreArticles on error and empty. The purchase flow calls showPaying first, and showLoginExpired after the user is cleared on invalid login. Verifying call order, and that the old paths are not crossed, guards against the three-way swap going wrong.